The profile repository contract accepts and returns nullable values almost everywhere: email, cid, date of birth, profile, file name, file type and file all take nulls, and the patient id, auth email and fetched profile may come back as null. Callers end up scattering null checks and guessing what null means. Tighten the contract so inputs are required and results are non-null wherever a value always exists.

Today ProfileRepository declares nearly every parameter nullable. Callers may pass null for setRegisterAttemptEmail, savePatientProfileToLocal, validatePatientProfile, createProfile and uploadPatientPicture. patientData and patientId are nullable properties, and getAuthEmail and getPatientProfile both return nullable. None of these nulls means anything. The local store already answers "" for a missing patient id and an empty PatientProfileResponse for missing data. toPatientProfile turns a missing response into PatientProfile.DEFAULT and a missing id or email into "". So I make the inputs non-null, make getPatientId return String, make getAuthEmail and getPatientProfile non-null, and turn the two properties into functions. getPatientData stays nullable, because "nothing stored" is a real state there, probably to be decided in the implementation.

The implementation and every caller have to be updated. Callers that now pass a maybe-null value, for example from a form or a picked file, need to handle the null before calling. Code that compared patientId with null has to check for blank instead. Tests should pin that getPatientId returns "" after clearPatientId, and that getPatientProfile maps a response with missing fields to "" and false rather than throwing.